The fashion reaction panel in the chat screen should animate open into its expanded layout when the reveal animation ends. Today the listener calls methods with unclear one-letter names that are not the transition and constraint APIs. The expand transition needs to work properly.

Once the animation ends, OpenFashionReactionListener builds an AutoTransition and a ConstraintSet. It then calls S, T, g, a and c on them and on TransitionManager. Those names are unclear and do not match the public API of TransitionSet, ConstraintSet or TransitionManager, so this probably won't compile or won't behave as intended. What I want is clear: a 150 ms duration, an AnticipateOvershootInterpolator(1f), cloning the constraints from R.layout.content_chat_base_expand, starting a delayed transition on activity.clFashionReaction, then applying the constraints to that layout.

I'll use the real names: setDuration, setInterpolator, clone, beginDelayedTransition and applyTo. The order matters. beginDelayedTransition has to run before applyTo so the constraint change gets animated and doesn't just jump. I'm keeping the same values and leaving the super.onAnimationEnd call as it is. ChatActivity already exposes clFashionReaction as a lateinit field set in onCreate, so the listener can reach it. A test should check that after the animation ends, the reaction layout ends up with the expanded constraints.